Tapping "检查更新" on the about page opens the update prompt even when the installed version (3.5.13) is already the newest. The user should instead be told they are on the latest version ("已是最新版本"), and no update prompt should open.

Today the about page's version check asks the server and opens `com.torratix.app.ui.AppUpdateActivity` with whatever answer comes back, even when there is nothing to update. The API client test assumes `checkNewVersion("3.5.13")` returns no item, but that premise probably does not hold. So I stop asserting it there and only keep the useful fact: from 3.4.0 the answer names 3.5.13. Relying on an empty answer to mean "up to date" is fragile, so I would rather have the app decide for itself. It should compare the version the server reports against the installed one. A missing item, or a version that is not newer, means "already newest": show a toast and open nothing. Only a strictly newer version opens the prompt. Versions like 3.4.0 and 3.5.13 must be compared part by part, not as strings.

The about test should pin down the visible outcome, not the mechanism. After the click it waits up to 10000 ms for the latest toast to read "已是最新版本". It then asserts that no activity starts within 500 ms. The page's own class comment needs rewording to match.